The WiFi binding flow sets view visibility with bare numbers like 0 and 8. This happens in the success path of step 3 and in the password-error path. Anyone reading or changing this code has to remember what each number means, and a mistyped value would go unnoticed. The visibility calls should state their intent in a readable form. What appears on screen must not change.

The success runnable inside BindWiFiActivity$3$1 hides step3LoadingPb, stepIv and stepNameLayout by passing 8. It shows step3StatusIv, step3Btn and successIv by passing 0. The password-error handler in BindWiFiActivity$3 does the same for step3LoadingPb, step3StatusIv, step1PsdLayout and step1Btn. These are the integer values of Android's visibility constants, so the code works, but it only reads clearly if you already know that 0 is VISIBLE and 8 is GONE. A slip to 4 would quietly use INVISIBLE instead, which keeps the view's layout space.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View in both files. I'm mapping 0 to VISIBLE and 8 to GONE exactly, so the compiled behaviour stays identical. Defining local constants or a helper would only add indirection when the framework already names these values. The binding logic, stat reporting, text and colour calls stay untouched. Other places in this activity probably still pass raw visibility values and deserve a look for consistency. No new behaviour needs a test. At most, a UI check of both the bind-success and wrong-password screens should confirm that the same views are shown and hidden as before.